In the message list, tapping a message opens the one below it, because the pull-to-refresh header row shifts the positions. Also, a pull refresh does not start again from the first page. Tapping should open the tapped message, and a pull refresh should reload from the top.

The item click listener on lv_message takes the raw `position` from AdapterView and indexes `lists` with it. The list has a pull-to-refresh header row, so `position` counts that header. As a result every tap resolves to the next message, and the last row falls outside `lists` and does nothing. I'll subtract `lv_message.getHeaderViewsCount()` rather than hardcode 1, so a later change in headers stays correct. A tap on the header itself then gives -1. The existing `lists.size() > position` check passes for -1, so that case probably needs a non-negative guard too.

In the refresh runnable, `isShuaXinSuccess` is set to mark a pull refresh, but `currentPage` is left wherever the last load put it. I'll reset `currentPage` to 0 there, so the fetch asks for page 0 again.

Tests should pin down two things. Tapping row N in the list opens message N. A pull refresh after paging requests page 0.